In the invite-and-share screen, the download progress callback is annotated with an opaque nested marker, k_2.a, from the download library. This makes it hard to tell that onProgress is meant to be delivered on the main thread. The annotation should use the library's descriptively named listener type so the threading intent is clear, with behaviour unchanged.

Inside taskEnqueue, InviteAndShareActivity attaches a g_2 listener to the requestor and overrides onProgress, which calls super.onProgress. The override is tagged with @k_2.a. That annotation presumably tells the library to dispatch the callback on the UI thread, but nothing about k_2 or a says so. Since the listener type in the library now goes by DownloadingListener with a nested MainThread annotation, I will switch the import and the annotation to those names. I am only renaming, so the callback body and its dispatch should stay as they are.

I am not touching the other short names in the same block (e_2, n, q, g_2). They are separate types, and this work is scoped to the listener and its annotation. Any other usage of k_2 across the project still needs a look so the build compiles. The check afterwards is that a download started from this screen still reports progress on the main thread.